Enabling short-edges cutout mode on API 28+ windows still routes through the compat helper, even though that call is already guarded by an API check. This indirection should go, so that cutout handling no longer depends on the compat module and the code stays simpler.

Inside WindowUtils, for api >= 28, the code takes window.getAttributes(), sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through CutoutCompat.setLayoutInDisplayCutoutMode, and writes the params back with setAttributes. The helper is probably left over from a time when the field had to be reached indirectly, perhaps through reflection, given the Field and Method imports. Because the branch only runs on API 28 and above, where layoutInDisplayCutoutMode is a public field, I can assign it directly and drop the compat import. The guard, the read-modify-write order and the setAttributes call stay the same, so older devices see no change.

Other places may still use CutoutCompat. I need to check for them before the helper class or module can be removed. That work probably lands in the other files touched alongside this one. A test on an API 28+ window should confirm that after this method runs, getAttributes().layoutInDisplayCutoutMode equals SHORT_EDGES. Below 28, the attributes should be left untouched.